Our player listener does not match the ExoPlayer Player.Listener interface. Three callbacks (cues, track selection parameters, video size) take parameter types with unclear names such as L1.c_2, V1.B_2 and Z1.v_2 instead of the library's public types. That means the overrides probably do not override the real callbacks, and the code is hard to read. The listener should compile against the public ExoPlayer API.

PlayerStateListener implements Player.Listener and overrides every callback with an empty body. Three of them declare parameter types with odd names: onCues takes L1.c_2, onTrackSelectionParametersChanged takes V1.B_2, and onVideoSizeChanged takes Z1.v_2. The file already imports Player, Timeline, Tracks and Metadata from com.google.android.exoplayer2, but not the types these three callbacks use. As a result their @Override annotations probably fail against the real interface, or they resolve against something unrelated. The fix is to import CueGroup from the text package, TrackSelectionParameters from trackselection, and VideoSize from video, and use them as the parameter types. I keep the method bodies empty and the parameter names unchanged.

I am not adding bridging overloads or casts, because the interface defines these signatures directly. I still need to check whether anything else in the project refers to the L1, V1 or Z1 names, since they may have to go too. The other overrides keep their current types. The best test is simply that the class compiles with @Override on every method. A small test could also register the listener with a player and confirm these callbacks dispatch without error.